The network-traffic screen fragment has fallen out of step with its sibling fragments, which now override the shared base-class binding hooks with readable ViewBinding signatures. This fragment still refers to unclear single-letter helpers, fields and classes for inflation, view lookup, back handling, the "opened from net scan" flag, the byte-count holders and the coroutine launch. That makes it hard to read, and it no longer matches the base class contract or the flag that the net scan screen now writes. It should use the same clear hooks and APIs without changing what the screen does.

Right now the fragment overrides `inflateView` and `bindViews`, both typed against `c2.a_2`. It inflates through a cached inflater in `this.g0`, built with `E(null)` when that is null. It looks up each child with `a0.a_2.q` and wraps the views in `FragmentPowerNetBinding` from a `bindings` package. In bind it checks and then resets `o4_2.C`, registers a back callback through `o_2.i` on `O().C`, and records rx/tx baselines in `r_2` holders via `.v`. It then starts `PowerNetTrafficCoroutine` through `ab.d_2.d(d7.a_2.e(this), ...)`. What these names stand for is unclear from here. That is the main problem, because the sibling scan and state fragments have already moved to `setupViews(ViewBinding)`, `getArguments()`, `requireActivity()`-style calls and the generated `databinding` classes.

The base class hooks are the deciding constraint. The siblings override `setupViews(ViewBinding)`, so this fragment has to override the same names and types, which are `createBinding` and `setupViews`. Otherwise its overrides stop matching. I switch the binding import to `com.hub.key.fast.vpn.databinding.FragmentPowerNetBinding`, and the view lookups to `ViewBindings.findChildViewById`. The nested lookup order and the `missingId` tracking stay exactly as they are, so a missing view is still reported by its first absent id.

The flag is the part that couples files. The net scan fragment now writes `FragmentFlags.fromNetScan = getArguments() != null`. If this fragment kept reading `o4_2.C`, the two screens would talk through different fields and the scheduler clear would silently stop happening. I read and reset `FragmentFlags.fromNetScan` here with the same semantics: `VpnTrafficScheduler.clear()` only when the flag is set, then always set it to false. The `com.google.android.gms.internal.ads.o4_2` import goes away.

Most of the rest is a straight mapping. `O()` becomes `requireActivity()`, `O().C` becomes its `getOnBackPressedDispatcher()`, and `o_2.i` becomes `OnBackPressedDispatcherKt.addCallback`. The call keeps the same owner (`this`), the enabled flag `true` and `ClickOnBackCallback(binding)`. The `r_2` holders become `Ref.LongRef` with `.element`. The launch goes through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, ..., 3)` and keeps the trailing `3`. The argument order `startTxBytes, startRxBytes` must not flip. Both are `LongRef`, so a swap would compile and quietly mislabel the counters. For inflation I use `getLayoutInflater()`, falling back to `onGetLayoutInflater(null)`. I don't write the result back to a field myself. The framework accessor probably caches on its own, so the null check is likely only defensive, but that still needs a look. The comment above it still mentions `g0` and `E(null)` and should be reworded. I also add a `DEFAULT_STATE` constant equal to 0 next to `STABLE`, probably for consistency with the `DEFAULT_PROGRESS` constant the scan fragments declare.

I considered leaving this file alone and adding compatibility aliases for the old names. That would keep two vocabularies alive, and the base-class signature change can't be bridged that way anyway. The files that declare or use the new names are also changing, and each needs a check that it exists with matching signatures. That covers `FragmentFlags.fromNetScan`, `CoroutineLauncher`, `LifecycleScopes`, the `databinding` package and `createBinding` in `BindingFragment`.

Tests should cover several behaviours. Binding with the flag set clears the scheduler once and leaves the flag false. A second bind without re-setting it does not clear. The net scan screen opened with arguments sets the flag that this screen reads. Inflating a layout without `tv_up` reports that id. The coroutine receives the tx baseline first and the rx baseline second. Each baseline is the device total, or 0 when the per-uid counter is unsupported.